Several Robolectric tests (the home tab test, the goods detail test, the search test) each repeat the same ten-line start-up before they can test anything. Each one starts the stub server, binds the services, launches the launcher from the package's launch intent, agrees to the consent dialog, and builds the main activity from the next started intent. The copies can drift apart, and they bury what each test is actually about. The tests should share one start-up path to the main screen, with unchanged behaviour.

Right now PublicHomeFragmentTest, GoodDetailsActivityTest and SearchActivityTest each spell out the full start. They call ShopApiServer.start, fetch the Application from ApplicationProvider and call AppStart.bindServices. They build LauncherActivity from getLaunchIntentForPackage and settle. They click tv_agree in the launcher's dialog window and settle again. Then they build MainActivity from shadowOf(launcher).getNextStartedActivity() and settle once more. AppStart already holds settle and bindServices, so it is the natural home for a helper, toMainScreen, that runs that exact sequence and returns the MainActivity. I return MainActivity and not Activity because SearchActivityTest reaches into main.mTabHost. The other two tests can keep assigning the result to Activity.

The sequence has to stay in the same order, with a settle after each step, so the tests see the same state as before. Moving it means AppStart now needs the imports the tests used to carry: Application, Intent, ApplicationProvider, Robolectric, shadowOf, LauncherActivity, MainActivity, R and ShopApiServer. Each test then drops the imports it no longer uses. In this test that is shadowOf, Application, Intent, ApplicationProvider, LauncherActivity, MainActivity, Robolectric and ShopApiServer. GoodDetailsActivityTest still uses Robolectric, shadowOf and Intent later on, so it keeps those. No new test is needed. The three existing tests should simply pass unchanged after their setup is replaced, which shows the helper reproduces the old start.